In CourseDetailActivity, sendData posts JSON to a server but never closes the request's output stream or releases the HTTP connection. This holds on to sockets and streams, which can pile up when the method is called repeatedly or fails. Every call, whether it succeeds or throws, should release its connection resources, and the returned result should stay the same.

Right now sendData opens an HttpURLConnection, gets its OutputStream, and writes data.getBytes(). It then reads the response code and returns whether it equals 200. The stream is never closed. The connection is a local inside the try block, so there is no way to disconnect it afterwards. If the write fails, or if the response code is not 200, both are left open. The catch blocks only log.

I plan to declare the connection as null before the try. That way a finally block after the catch clauses can call disconnect when the connection was actually created. I also want to wrap the write in its own try/finally so the output stream is closed right after writing. Closing it there, before getResponseCode, is also the normal order: the request body is finished before the response is read.

I could use try-with-resources for the stream, but a nested try/finally does the same job, and I probably don't need to check the module's Java language level for it. Error handling and the boolean result stay as they are.

A test should cover three cases: success, a non-200 response, and an exception during the write. In each case it should check that the stream is closed and disconnect is called.